The protocol message classes, including SubmitResult, are written against a codec API under protolite.codec.core: InputReader, OutputWriter, SizeUtil, TextSizeUtil and MissingFieldException. The codec runtime this project builds with provides the same reader, writer, sizing and missing-field pieces in other packages, under other class and method names, so these classes do not line up with it. SubmitResult, and its siblings that change with it, should be built against that runtime. Their wire format, size computation, required-field checks and error message must stay exactly as they are, so encoded messages and existing callers behave the same.

SubmitResult handles four operations through the op argument. Op 0 writes the message and throws before writing anything if the required userInfo is null. Op 1 computes the encoded size. It counts userInfo as a nested message and name and note as strings only when they are non-null, and it counts position every time. Op 2 reads a byte array with a reader built from readerConfig, hands each field number to parseField, and checks userInfo only after the buffer is consumed. Op 3 parses a single field. For field 1 it reads a list of byte arrays and builds each ContactItem from its own reader. All of this goes through the protolite types, and that is the only thing that needs to change.

Each piece maps to the runtime one to one. The reader becomes b.a.a.a.a_2 and the writer becomes b.a.a.c.a_2. The missing-field exception becomes b.a.a.b_2. Message and int sizing become bJ and bI on b.a.a.a_2. String sizing becomes M on b.a.a.b.b.a_2. readBytesList becomes sW. Calls that keep their names, such as writeMessageHeader, writeInt, nextFieldNumber and parseField, stay as they are. The field numbers and the arguments at each call stay the same. So do the null conditions and the order in which sizes are added.

I am writing the types as fully qualified names instead of importing them. Several of these runtime classes share the simple name a_2: the reader, the writer, the size helper and the string size helper. They can't all be imported into one file, so I am dropping the protolite imports and not adding new ones. This is more verbose, but the same pattern works in every message class. The sibling classes (SubmitRequest, BatchRequest, SyncRequest2 and others) get the same mapping. For long and list fields, writeLong, writeList, computeLongSize and computeListSize map to j, d, h and c. SubmitResult has no long or list fields at the top level, so only the mappings it actually uses apply here.

A few things still need a look. Any caller that catches MissingFieldException by type probably has to catch b.a.a.b_2 now. The exception message text, "Not all required fields were included", stays the same. ProtoBase and ContactItem are probably changing in the same way, and parseField's reader parameter has to accept the new reader type. The comments that explain why position is always counted and why the required check runs before writing still hold, so I am leaving them unchanged.

Tests should pin down the following. A round trip (write, then read) restores userInfo, name, position and note. The size from op 1 equals the number of bytes op 0 actually produces, including when position is zero and when name or note is null. Writing without userInfo throws the runtime's missing-field exception with that message and puts no bytes on the writer. Reading data that lacks field 1 throws only after parsing, and the fields that were present are still set on the object.